The OpenCV detection task leaks native memory. Every run allocates several OpenCV matrices and a few intermediate bitmaps, and none of them are freed, so scanning many checkbox or disc regions steadily eats memory until the app slows or runs out. All of this should be freed once a run finishes, whether it succeeds, finds nothing or throws. Separately, when nothing qualifies, the task currently hands back the last candidate that failed its width test. Callers can mistake that for a real detection. A run that finds nothing should return an empty rectangle.

Right now doInBackground declares the matrices outmat1, draw_evaluate_edges, edges, mat and mat_outmat inside the try block, and nothing ever calls release on them. The same goes for the bitmaps. The region is cropped from mCropImage with createBitmap, then upscaled with createScaledBitmap, then copied to ARGB_8888. Only the final copy is kept, and the two earlier bitmaps are simply dropped. The circle branch repeats that crop, scale and copy chain into srcBitmap1 and never frees it after detectCircles. Mat memory is native, so the garbage collector barely sees it. Across many tasks that builds up quickly.

To release the matrices on every path, including the early returns inside the try and the exception path, they need to be visible outside the try. I plan to declare them, and srcBitmap, before the try with null values and release them in a finally block guarded by null checks. Freeing things right before each return would be the other option, but there are several exits and the catch block, so a single finally is far less likely to miss one.

For the intermediate bitmaps I recycle each one as soon as the next one exists, and only when it is a different object. createScaledBitmap can return its input when the size does not change, and createBitmap can return mCropImage itself. Recycling the caller's mCropImage would break whoever owns it, so cropimage is recycled only when it is not mCropImage. The scaled bitmap is recycled only when copy actually produced a different object. If copy returns null, srcBitmap becomes null and the next getWidth throws. The catch handles that, and the null check in finally skips it. In the circle branch, srcBitmap1 is recycled right after detectCircles returns. That assumes the FASRect result does not hold a reference to the bitmap, which I still need to check in detectCircles. I also need to check whether any path I have not examined sets srcBitmap to mCropImage directly. If one does, the unconditional recycle in finally would destroy the caller's image, and that would need a guard too.

The fall-through return changes as well. Any successful path presumably returns from inside the try. When the code falls out of the try and the catch, it currently returns faselement, which holds whatever candidate last failed, such as a disc whose width was under minCircleWidth. That is misleading, so the fall-through will return a fresh FASRect, the same empty value an exception produces. The existing comment there describes the old behaviour and will be rewritten to match.

Callers get a plain empty rect more often than before. I should check that onPostExecute or whatever consumes the result already treats an empty rect as "nothing found". It probably does, because the exception path already returned one.

For tests, I want the fall-through case to yield a rect with zero width and height, even when a circle candidate below the width threshold was found. Running the task many times on the same crop should not grow native memory. mCropImage must stay usable after a run, which covers the case where the crop spans the whole source and createBitmap returns the original. An exception, for example from an out-of-range mLeft, should still produce an empty rect without a crash from releasing something null.